When I type a value into one of the reverb panel's text fields that falls between two slider positions, the typed value is lost as soon as focus leaves the slider: the rounded slider value gets sent back to the reverb. A precise typed value should stay in place unless the user actually moves the slider.

Today the focus-lost handler in SimpleReverbPanel commits text fields. For a slider, it calls apply with s.getValue() and then updateData. A slider only holds ints, so after a typed value such as a fractional pre-delay in milliseconds, updateData sets the slider to the rounded position. When that slider later loses focus, the integer goes back into the reverb and overwrites the exact value. I want a slider that still sits where updateData put it to resend the reverb's own value instead. For each slider I rebuild its value in display units: preDelay and decayTime times 1000, the rest times 100. I compare Round.round of that value, cast to int, with the slider's position, and if they match I pass the unrounded float to apply.

I probably also need to check that apply accepts a float. If the user moved the slider to a different position, the values will not match, so the slider's integer wins as before. One edge case remains: a user who drags away and back to the same position. That is harmless, because it keeps the reverb's value. The mapping has to match exactly what updateData uses, both the scaling and the rounding, and I should check that. A test should type a non-integer value, focus then blur the slider, and assert the reverb field is unchanged. A second test should move the slider and assert the integer value is applied.